Headers held by the shared request interceptor can be changed from one thread while requests made on other OkHttp threads are reading them. This can lead to inconsistent headers or concurrent-modification failures. All header reads and updates should be thread-safe, so concurrent requests and header edits coexist reliably.

Right now `HeadInterceptor` keeps a `headers` map. `buildWithHeader` checks `isEmpty()` and then loops over `entrySet()` to copy each entry onto a new `Request.Builder`. Meanwhile `setHeader`, `removeHeader`, `removeHeaders` and `setHeaders` change the map, or replace it, with no coordination. OkHttp runs interceptors on its dispatcher threads, while app code updates headers from elsewhere, for example after a login. A put or clear during the iteration can throw a ConcurrentModificationException or produce a half-updated header set. The reassignment in `setHeaders` is also not guaranteed to be seen by other threads.

The simplest fix is to mark every method that touches `headers` as `synchronized` on the interceptor instance. That one lock covers the iteration, the mutations and the reference swap in `setHeaders`. I could switch to a ConcurrentHashMap instead, but `setHeaders` accepts any caller map. Concurrent iteration would also still let a request see a mix of old and new headers. The lock is cheap because building the headers is short. One gap remains: `setHeaders` stores the caller's map directly, so if the caller keeps changing that map outside the lock, it is still unprotected. That is probably worth a look separately. A test should run requests concurrently while other threads repeatedly call `setHeader` and `removeHeaders`, and assert that no exception is thrown and each request carries a consistent header set.